The home live row, along with the view and presenters around it, still builds tiles from the interim LiveItem2 type, and VOD items use VodItem2. The codebase should use a single live item type, LiveItem, and a single VOD type, VodItem, everywhere. Two parallel names confuse readers and make type checks easy to get wrong.

SuggestedLiveCoroutine.awaitAll collects tiles into a mutable list of LiveItem2. It adds a LiveItem2.LiveData per channel, and a null channel still yields a tile. It appends LiveItem2.LiveFooter at the end. It then finds the selected index by casting each entry to LiveItem2.LiveData and comparing channelId, falling back to 0 when the id is null or unknown. Nothing here is wrong in behaviour. The problem is only the type's name, and HomeLiveView.showChannels takes a List of that type, so the coroutine has to agree with the view's signature.

I am switching every reference in this file to LiveItem: the list, the LiveData constructor, the footer, and the safe cast in the index lookup. The logic stays as it is. The footer still never matches, and index 0 is still the fallback. A type alias would be less work, but it would keep two names alive, which is the confusion I want to remove. The same rename has to reach HomeLiveView, RequestNavigationLambda's `is` checks, and HomeSelectionPresenter, and VodItem2 becomes VodItem with an import from item. A test should pin down that selectedIndex finds the matching LiveData and returns 0 when the id is null or missing.